The four screen button messages (Potato add, Enrichment Table, Reality Bender, Reforge Table) each carry their own copy of the same code. Each reads and writes the button id and block position, and each queues the button action on the server thread for the sending player. Any fix or port of that packet logic has to be made four times, and the copies can drift apart. The shared packet handling should live in one place, with no change to behaviour or wire format.

Right now PotatoaddbuttonButtonMessage keeps private final buttonID, x, y and z fields. It reads them from a FriendlyByteBuf in a fixed order and writes them back in a static buffer method. Its static handler enqueues handleButtonAction with context.getSender() and marks the packet handled. The other three button messages repeat this almost line for line. Only the handleButtonAction body, the screen-specific part, actually differs.

I'm moving the fields, both constructors, buffer and handler into an abstract base class in the same package. The base handler calls an abstract handle(Player) on the message, and each subclass implements handle by passing its inherited fields to its own static handleButtonAction. I'm keeping handleButtonAction static and public because callers elsewhere probably call it directly, so its signature stays as it is. The fields become protected so subclasses can read them.

Field order on the wire must not change. The buffer constructor has to read id, x, y, z in that order, and the base buffer has to write them in that same order. I'm chaining through this(readInt()...), which relies on Java evaluating arguments left to right, and it does.

The registration code still needs a look. It probably refers to each class's ::buffer and ::handler. Those now resolve to the inherited static methods, whose parameters are the base type. Method references should still fit the per-message encoder and consumer types, but I'll confirm that it compiles. The fmllegacy NetworkEvent and Supplier imports leave the subclasses.

A test should round-trip each message through a buffer and check that its button id reaches the right handleButtonAction.